When a document changes, the stored document timestamp moves forward before the change notification goes to the language server. Another request keyed to the new timestamp, such as formatting, can therefore reach the server before the server knows about the edit and run against stale text. Requests made for a new document version should never overtake the change that produced it.

Right now the change handler in LspDocumentStateUpdater calls docStates.updateDocumentState with documentChangedUpdate(documentTimestampAfter, path) right after logging the change. Only after that does it check document.reportingOptions.change, build the didChange params from textBefore, and call client.sendNotification. Anything that reads the stored timestamp in that gap already sees the new version. Formatting checks the timestamp, so it can decide it is current and send its request ahead of didChange. The fix is to reorder. In the reporting branch I store the new timestamp only after sendNotification returns. In the non-reporting branch nothing is sent, so I store it right away, as before. I keep the rule that the timestamp advances whether or not the change is reported, and I update the comment to say so.

This only helps if sendNotification queues messages in order before it returns. I still need to check that in the client. A test should pin the ordering: a request issued as soon as the new timestamp becomes visible should reach the server after the didChange for that edit.